The media tests are harder to maintain than they should be. The value-type test repeats the same three equality checks by hand for each type. The texture-surface test sizes the holder before asking for a surface and then reads the holder's internal field after release. That ties it to details callers never touch. The tests should check the same contracts through the public calls only: surfaces are built once, rebuilt when dirty, and absent after release. Adding another value type should need only one more case.

In `valueTypesCompareByValue` I write equals, hashCode and not-equals checks twice, once for `ThumbnailMetadata` and once for `PlatformVideoViewCreationParams`. The only things that vary are the constructed values. I will turn each type into a row of three objects: two equal ones and one that differs. One loop then runs the same assertions over every row. The assertions stay the same; they just stop being duplicated.

In `textureSurfaceIsMadeOnceAndRebuiltWhenDirty` the test calls `holder.setSize(640, 480)` before the first `getSurface()`. After `release()` it asserts both `holder.surface` and `holder.getSurface()` are null. The field check adds nothing that `getSurface()` does not already show, and it binds the test to how the holder stores its surface. Probably the sizing call is not needed for a surface to be produced either. If so, dropping it makes the test show that `getSurface()` works on a fresh holder. I need to confirm that before relying on it. I will also inline the `SurfaceTexture` local, since nothing else uses it. The core checks stay. Two calls return the same object. Running `entry.frameListener.run()` yields a different one. After release the surface is null.

The comment before the enabled-node setup in the slot test only restates the next lines, so I will drop it. Elsewhere in the suite the replay player tests are gaining checks that buffering is counted after unsuspend and kept across stop. Those are separate. Here the aim is fewer, clearer assertions that still pin down equality by value and the build-once, rebuild-when-dirty, null-after-release life cycle.